Local variable names in the persistence and model code are cryptic abbreviations, like `toce` for a table-of-contents entry and `lv` for the values written to each table. Give them plain descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In Book, the method that builds a TableOfContent loops over pages. For each page it creates a TableOfContentItem named `toce`, sets the book id, page number, header prefix and header title, and adds the item to the toc's item list. The name `toce` is hard to read, so I'm renaming it `tocItem`. This is a pure rename inside the loop body. The optional title entry added before the loop when isWithBookTitle is set stays as it is.

The same cleanup goes into the table helpers for books, pages, page contents and my-stuff entries, where the ContentValues local `lv` becomes `values`. The inserts with insertOrThrow must still receive that renamed variable, and every put call has to follow it, or the code won't compile. There is no logic, key name or order change, so existing tests should pass unchanged. A simple check that the generated TOC items keep their page numbers and titles is enough.